Some local variables in the flowering leaves block have names that say nothing about what they hold. The mutable position used while recomputing decay distance has an odd, hard-to-read name. The particle spawn coordinates are called d0, d1 and d2. The boolean that records whether shears were used is just "flag". Anyone reading the distance update, the drip particle code or the shearing interaction has to work out what each one means. Please give these locals clear, descriptive names. Behaviour must stay exactly the same: same decay distances, same particles, same shearing result, sound, durability use and statistic.

Right now `updateDistance` starts `i` at `DECAY_DISTANCE` and walks `Direction.values()`. For each direction it sets a mutable position beside `pos`, reads the state there and keeps the minimum of `getDistanceAt(...) + 1`, stopping early once it reaches 1. That mutable position is called `blockpos$mutableblockpos`, which is unclear and awkward to read. The particle code checks the block below and, if it isn't solid with a sturdy upward face, builds three doubles for a particle position: a random horizontal offset inside the block, and a height just under its base. These are named `d0`, `d1`, `d2`. In the use handler, when the block is at `MAX_AGE` and the held item is a `ShearsItem`, a boolean `flag` is set. It decides both whether the statistic is awarded and whether the handler returns `SUCCESS` or `PASS`.

The problem is readability only. I'll rename the mutable position to `mutablePos`, the coordinates to `x`, `y`, `z`, and the boolean to `sheared`, since it is true exactly when shears were used on a mature block. I'm leaving `i` alone in both methods. In `updateDistance` it's the running distance, and in the use handler it's the age. Both are short-lived and sit next to explanatory comments, and renaming them would widen the change without much gain. I'm also not restructuring anything, such as folding the boolean into the return or pulling the particle position into a helper. The aim is a rename that can be checked at a glance, not a behaviour change hidden inside a cleanup.

The main risk with a rename is shadowing or collision. Before settling on `x`, `y`, `z` I need to confirm that nothing in that particle method or its enclosing scope already uses those names. Java would reject a clashing local, but a field with the same name would silently be shadowed. I probably expect no conflict, but it still needs a look. The same check applies to `sheared` and `mutablePos` in their methods. Each renamed variable also has to be replaced at every use. In particular, the `m_7106_` call and the `m_8055_` lookup must take the new names, and the `sheared` value must feed both the `!level.m_5776_()` statistic check and the return expression.

Nothing outside this file refers to these locals, so no other code should need to change. The existing comments about the early break, the carried-over properties of the sheared block, and the server-only statistic still read correctly with the new names.

A test should confirm that nothing observable moved. The recomputed distance should still be 1 next to a distance-0 neighbour and should still be capped at `DECAY_DISTANCE` when nothing is near. Shearing a mature block should return `SUCCESS`, replace it with `shearedBlock` with DISTANCE, PERSISTENT and WATERLOGGED intact, and award the statistic only on the server. A mature block used without shears, or an immature block, should return `PASS`. Particle positions should stay within the block's horizontal bounds, slightly below its base.